The simple and complex MongoDB metadata fields ask the schema column "is this a key?" through different accessors, so they can disagree about the same column. Key detection should behave identically in both, and the length rule should use the column's mapped SQL type code.

Today `initializeFromServerDefinition` in the simple field treats a column as key-like when its native name is "_id" or `isPrimaryKey()` is true. The complex field uses `isKeyColumn()` instead. If those two accessors mean different things, the same column could be a key in one class and not in the other. The simple field also chooses whether to take `getMaxLength()` by comparing `getJdbcType()` against 12, 61 and -1. I want both classes to ask `SchemaColumn` one question, through a single primary-key accessor, and to use the mapped SQL type code for the length rule. The alternative is to keep one of the existing names and patch the other class, but that leaves the column API ambiguous for future callers.

The accessor names on `SchemaColumn` change alongside this. Every other caller of the old names probably needs the same update, and the compiler will point them out. The codes 12, 61 and -1 stay as they are, so the length rule itself does not change.

Tests should check three things:
- A column that is marked primary but not named "_id" is counted as a key in both field classes.
- A column named "_id" is still counted as a key.
- The length comes from the schema only for the three listed codes; otherwise the constructor's length is kept.